The test that opens the debug menu from the sign-in screen presses the hidden left and right debug-access keys by calling their click handlers directly. That skips the way a real finger reaches them. If a key is covered by another view, sized to zero, or placed off-screen, the test still passes while users cannot open the menu. The test should press the keys the way a user does, through touch on the laid-out screen.

Right now theKeySequenceAndTheRightPinOpenTheDebugMenu loops over the sequence right ×4, left, right, left. For each step it finds R.id.debug_access_button_left or R.id.debug_access_button_right on mSignIn and calls performClick. performClick calls the listener no matter where the view sits or what covers it. So the test proves the sequence logic and the PIN dialog, but it says nothing about whether the keys can actually be reached by touch. That reachability is the part most likely to break silently when the layout changes.

I want a small private tap(int id) helper. It gets the root from Screens.laidOut(mSignIn), so real dimensions and positions exist. It reads the key's location with getLocationInWindow and works out the centre from getWidth and getHeight. Then it sends an ACTION_DOWN and an ACTION_UP MotionEvent at that point through root.dispatchTouchEvent. Dispatching from the root rather than onto the key matters: hit-testing then picks whatever view is really on top at that point. An overlapping sibling would then take the tap, and the test would fail as it should.

Both events use the same uptime timestamp, which keeps the gesture inside the tap window and away from a long press. I need to check that Screens.laidOut lays out the window so that coordinates match what dispatchTouchEvent expects. It is probably safe to call once per tap. The rest of the test, waiting for the PIN dialog and clicking its positive button, stays as it is.